The two network calls in the AWW dialog fragment, loading the data and checking a slider release, spell out the generic type arguments of `subscribeUiHttpRequest` by hand. Those arguments only repeat the subscriber's own type. This is noisy and easy to get out of step when a response type changes. The calls should read simply, and their behaviour should stay the same.

Right now `getData` calls `HttpUtils.getAWWData(phone).subscribeUiHttpRequest<AWWBean, HttpRxCallbackSubscriber<AWWBean>>(...)`. `checkData` calls the same thing with `<BaseBean, HttpRxCallbackSubscriber<BaseBean>>`. In both cases the argument is an anonymous `object : HttpRxCallbackSubscriber<T>()`. The explicit type list therefore says nothing the argument doesn't already say. If someone changes the bean type in one place but not the other, they get a confusing mismatch error. I'll drop the explicit arguments and let Kotlin infer them from the subscriber object. I prefer this to adding a type alias or a helper wrapper, because it needs no new code.

The risk lies in inference. I still need to check the signature of `subscribeUiHttpRequest`. Its type parameters must be bounded so that both the element type and the subscriber type can be worked out from the argument and the receiver's Observable type. If one of them appears only in a return position, inference would fail or pick a wider type. A successful compile is the main check. A quick run of each dialog path should confirm that `onSuccess` still receives `AWWBean` and `BaseBean` as before. The `x != null && checkType != null` guard stays as it is.